The home screen is out of step with the other edge-lighting screens. When a theme is applied there, it records the overlay state, the selected theme and the live-wallpaper border settings differently from the wallpaper list and preview screens. Its "refresh the overlay" broadcast may also differ from theirs, and so may its record of whether the sample themes were already seeded. As a result, the screens can disagree about what is running or selected, and the samples could be seeded twice. The home screen should read and write the same shared state and send the same broadcasts as the rest of the app.

When a theme is applied in the home fragment, it starts the overlay service if needed and marks it enabled under OVERLAY_ENABLED. Otherwise it broadcasts Const.ACTION_CONTROL_WINDOW with "ControlWindow" set to "All". Then it stores the theme id under OVERLAY_THEME_ID. Seeding the ten sample rows is guarded by THEMES_INSERTED. applyBorderLiveWallpaper copies every border, notch, hole, infility, color, speed and background field into LIVE_* keys.

The other screens are converging on one vocabulary. SeeEdgeWallActivity and EdgeLightListFragment switch to KEY_SERVICE_ENABLE, SELECTED_THEME_ID, DEFAULT_THEMES_INSERTED, WALLPAPER_* and Const.changeWindowManagerAction. If the home fragment keeps its own names, a flag it sets may never be seen by the screen that reads it. The seeding guard is the clearest case: with THEMES_INSERTED here and DEFAULT_THEMES_INSERTED in the list fragment, each screen could add its own copy of the samples to the same Themes table. Whether the old and new constants currently resolve to the same strings still needs a look. Even if they do, two names for one thing will drift, and the old names may not survive in MySharePreferencesEdge and Const at all.

I am adopting the shared names as they are rather than adding aliases or a translation layer. Aliases would keep the ambiguity alive, and the goal is one key per fact. Each old symbol maps directly to a new one. The only judgment call is the window-control broadcast. The "ControlWindow"/"All" extra stays as it is, and only the action constant changes to match what the other screens send and what the service presumably listens for. I still need to check the receiver.

The database and adapter calls move too. ThemeEdgeDataBase now uses insert for raw statements, including the CREATE TABLE in createThemeTable. That name reads oddly for DDL, so I need to confirm insert really executes arbitrary SQL and is not, say, a ContentValues insert. getThemes becomes getAll in readThemesFromCursor, and the cursor loop is unchanged. In onActivityResult for LIVE_REQUEST_CODE, the adapter method becomes onReturnedFromPlayStore(pendingPosition, pendingValue). I should confirm it still applies the pending theme, because that is what the old applyTheme call did.

Existing installs are an edge case. A user whose samples were seeded under the old guard key has no value under the new one, unless the two share a string. That could produce a second set of samples. The same goes for a stored selected theme id or enabled flag, which would read as defaults after the upgrade. I'll check the actual key strings before deciding whether any migration is needed. The live-wallpaper service also has to read the WALLPAPER_* keys, or applying a border from home would have no visible effect.

A test should show that applying a theme from home sets the service-enabled flag and selected theme id that SeeEdgeWallActivity reads. The samples should be inserted exactly once, whichever of the home or list screens opens first. After applyBorderLiveWallpaper, every WALLPAPER_* key should hold the theme's values, with the six colors in order. The broadcast sent when the service is already running should reach the service's receiver and redraw the overlay.